When a data-grid cell is told to span several columns, the generated plan does not come out right. The widened cell should look like its template style: same font, fill and number format, with borders only on the outside edges of the merged block. Other cells that use the same template style must not change. Today the styles for these spanning cells are built as copies that are never registered with the workbook being written, so the formatting may be lost or may leak into other cells. Reports that merge cells across columns need to keep their template formatting.

TemplateCell holds a grid of HSSFCellStyle objects for the cells a template cell covers. Both clone() and expandAcrossCols currently copy these styles with ObjectCloner.deepCopy, which is a serialization round-trip. An HSSFCellStyle is more than a plain value. It belongs to a workbook and refers to an entry in that workbook's format table. A serialized copy is not created through the workbook, so the workbook probably does not know about it. A cell given that copy likely ends up pointing at the original template style, or at nothing valid, or the copy fails outright. In every case, the border edits made for each column of the span (dropping the right border on inner cells, and so on) cannot be trusted to reach the written file.

The fix is to make every per-column style a real style of the output workbook. In expandAcrossCols I will create styles with workbook.createCellStyle() and fill them with cloneStyleFrom() from the original style. I will do this both for the base style rebuilt per row and for the per-column temporary style. That means expandAcrossCols needs the workbook, so its signature takes an HSSFWorkbook, and the caller in ClientPlanGenerator passes wb. In clone(), a deep copy is no longer needed. expandAcrossCols replaces the style array with freshly created styles rather than changing the shared ones, so the clone can share the original array. Deep-copying it would bring back the same detached-copy problem.

Edge cases: with expandByX of 0, only the i == 0 branch runs, and the single cell still loses its right border. The new styles don't change that. A cell that is already part of a merge spanning more than one column is still left alone. Each call that expands a cell now adds styles to the workbook, so the style count grows with each spanning cell. That is acceptable for report sizes, though it is worth keeping in mind.

A test should build a small template, write a row where one cell spans three columns, and read the output back. It should check that there is exactly one merged region covering row 4, columns 0 to 2. It should check that the values "wide" and "next" land in columns 0 and 3. It should also check that the merged cells keep the body style's fill and number format, with borders only on the outer edges, while the template's own Data¬Body style stays unchanged.